The six recommended-user tiles in MyGroupView misbehave. Sending the greeting or filling in the recommended users does nothing until the view has been laid out at least once. After several layout passes the tiles are tracked more than once, so greetings can repeat. The tiles can also be drawn offset from the view's own corner when it sits away from its parent's origin. The greeting should reach exactly the ticked users, once, as soon as the screen is ready.

Right now onLayout is the only place childList gets filled. Every pass adds each MyGroupViewChildren to the list again. That means setInvestors and sendMessage see an empty list before the first layout and duplicated entries after later passes. I want the list filled once, at a point where the children already exist, so onFinishInflate is the right hook. Clearing the list at the start of onLayout would stop the duplicates, but it still leaves the list empty before any layout. onFinishInflate fires once, after the XML children are attached, which is when the list should be built. The cast to MyGroupViewChildren stays, so every child in the layout still has to be of that type. That is already assumed elsewhere.

Separately, onLayout adds left and top from the parent into the child positions. But child.layout takes coordinates relative to this view, so whenever the view is offset, the tiles shift by that offset. I'll start at viewmargin and 35 instead, and reset the row X to viewmargin as well.

Tests should show that after launching, unticking one user and pressing the greeting button, exactly one message goes to the ticked recipient. Nothing further should arrive after settling, so no duplicate sends.